Calls to ResManager.loadKDString across the subcontract-order code (scmc-sctm) pass an empty Object array as a trailing argument that does nothing. This includes the paid-amount check in XScPoPaidAmountValidator. The calls should use the plain three-argument form so they are consistent and have less noise, with message text and behaviour unchanged.

In XScPoPaidAmountValidator, when a changed material line's tax-inclusive total (amountAndTax) is below the paid amount (payAmt), the code loads a localized message through ResManager.loadKDString with the text, the key XScPoPaidAmountValidator_0, the project scmc-sctm and an extra new Object[0]. That empty array probably lands in a varargs or format-argument slot and supplies nothing. The message has no placeholders, so dropping it changes nothing. I'll call the three-argument form and keep the text, key and project exactly as they are so resource lookup still matches.

The same cleanup belongs across the module. That covers the pre-rate change validator, ProfitCenterValidator, ScPoImportPlugin, ScPoEditPlugin and other files. Where the loaded string goes into String.format, such as the %1$s templates, the format arguments stay outside loadKDString, so this is safe there too. I still need to confirm that the three-argument overload exists and resolves the same resource. A test should check that the paid-amount error still appears with identical text for a line below the paid amount and does not appear when the total equals it.